Picking an image from the gallery for Unity misbehaves in several ways. If the user backs out of the picker, the helper activity stays open instead of closing. Some content providers return a cursor without the file-path column, or with no rows, and the pick then crashes instead of quietly sending nothing. Large images are shrunk far too much: an image whose longest side is 5000 with a limit of 2048 comes back at a small fraction of the allowed size. And when resizing fails, Unity is given a path to a resized file that may not exist. Picking should be robust and keep images as large as allowed.

Today onActivityResult does work only when resultCode is RESULT_OK, and finish() runs only on that path. A cancelled pick therefore leaves ImagePickActivity sitting on top of the game as an empty relay. The fix is to call finish() whenever the result is not OK and keep the existing handling for an OK result with REQUEST_CODE. Nothing is sent to Unity on cancel.

GetSelectedImagePath handles a null cursor, but it assumes everything after that. getColumnIndexOrThrow throws when the provider has no MediaStore.Images.Media.DATA column. The return value of moveToFirst is ignored, so an empty cursor makes getString fail. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the path stays null, and the caller already skips messaging Unity for a null path. I'm not adding a fallback such as copying the stream from the URI. The goal is to stop crashing, and the comments should say that a null path now also covers a missing column or row.

The real bug is in Resize. The loop tests maxSampleSize >> sampleSize and then post-increments, so it exits with sampleSize one past the shift that fit. For a longest side of 5000 and maxSize 2048, the shift of 1 gives 2500, which does not fit, and the shift of 2 gives 1250, which does. The loop leaves sampleSize at 3, and 1 << sampleSize makes inSampleSize 8 instead of 4. On top of that, the target is maxSize / inSampleSize, and the scale maps the longer side to that same quotient. The image is shrunk twice: once by the decoder and again toward 2048/8. The fix is to use 1 << (sampleSize - 1) and compare against maxSize itself, scaling the longer side to exactly maxSize. I'm keeping the loop's shape and correcting its off-by-one rather than rewriting it as a log2 computation, because the loop already finds the right shift. With the decoder already at or near maxSize, the explicit scale now mostly trims rounding overshoot. The even-dimension adjustment stays as is.

The tail of Resize returns toFileName. Going by its contract, it should hand back the source path when the image is already small enough or cannot be resized, so the fall-through after the catch should return src. An undecodable file is the obvious trigger: decodeFile probably returns null, the getWidth call throws, and the catch logs it. Returning toFileName there would send Unity a resized file that probably was never written, or was only partly written. The source path is at least a real image file. The comment at the call site needs the "or can't be resized" wording.

Edge cases I'm checking: an image already within maxSize still takes the early unchanged path, which I'm not touching. An OK result carrying a different requestCode is still left unhandled, as before. A cursor with the column but zero rows now yields null rather than an exception.

The tests should drive the flow as a Unity script does, answering the content query with a cursor built from a chosen column and rows. They should pin down five cases. A cancel closes the picker and sends nothing. A provider without the DATA column, or with no row, sends nothing and does not crash. A 5000-side image comes out with its longest side within maxSize but not collapsed to a fraction of it. An image that is already small reaches Unity with its own path. Bytes that are not an image reach Unity as the original path.